On the device search screen, pairing a new Bluetooth device often looks like it failed. The system's pairing prompt covers the screen, and when the user confirms, the screen never notices that the device is now bonded, so the list does not update and the flow stalls. The screen should pick up a bond confirmed through that prompt. Separately, the login flag the screen keeps is lost when the activity is recreated, for example on rotation, and it should survive that. Device search should still restart whenever the screen comes back.

Right now the Bluetooth broadcast receiver is registered in onResume, with a filter for ACTION_FOUND, ACTION_BOND_STATE_CHANGED, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED, and it is unregistered in onPause after discovery is cancelled. That pairing is balanced, but it has a gap. When the system shows its pairing prompt, this activity is paused, so the receiver is gone at the exact moment the user confirms. The ACTION_BOND_STATE_CHANGED broadcast for the new bond goes nowhere, and when the screen resumes the event has already passed.

I'll register the receiver once in the setup method, next to where the adapter and bluetoothHelper are created, and unregister it in a new onDestroy before calling super. I won't keep the onResume/onPause pair and add a re-check of bond state on resume. That would mean polling bonded devices and comparing them against the list, which duplicates what the receiver already does. The lifetime-scoped registration is simpler and still balanced, one register and one unregister per instance. onResume keeps its job of enabling the adapter when needed and restarting the search, and onPause still cancels discovery.

The edge case is that the receiver now runs while the screen is paused or stopped. Discovery is cancelled in onPause, but a late ACTION_FOUND or ACTION_DISCOVERY_FINISHED can still arrive, and the handler will update the adapter in the background. That is probably harmless, but I should check that the handler does nothing that needs a visible window, such as showing a dialog.

The state loss has a separate cause. onSaveInstanceState currently overrides the two-argument form that takes a PersistableBundle. Android only calls that form for activities set to persist across reboots, so "IsLogin" is probably never written in practice. I'll switch to the single-Bundle override and drop the now-unused import. For testing, I want to cover pairing an unbonded device through the system prompt and seeing the bonded state reflected once the screen returns. I also want to rotate the screen and confirm isLogin is restored.